The ad-blocking settings screen lets you turn blocking on or off and choose the popup mode, but it gives no way to see or edit the per-site lists behind those options: the filter list, the sites allowed to show ads or popups, and the image-block list. Users should be able to open each of these lists right from that screen and manage them there.

Today the clean-settings screen's createItems builds ids 0 to 3: a header, the ad-block row, the popup row, and a closing divider. The click handler covers the ad-block row and, for case 2, calls showPopupMenu. None of the four site lists can be reached from here. The base SettingActivity gains a shared showSiteList(type, titleId) that opens a DialogListBook for one of MainListView's list types (19 to 27), and the privacy and advanced screens use it too. So I'll add one group of four rows after the existing divider: ids 4 to 7, with position values 1, 0, 0, 2 so the first and last rows get the group's top and bottom shapes, then a closing divider at id 8. Ids stay sequential, as the comment asks, and I'll update that comment to say so. The click cases map 4 to type 22 (filter list), 5 to 19 (ads sites), 6 to 20 (popup sites), and 7 to 21 (image block).

I'm not building a separate activity per list, because the gesture dialog already opens lists through DialogListBook, and reusing that keeps behaviour consistent. showSiteList returns early while a dialog is already up, so a double tap won't stack dialogs. It enables adding for every type except 27, so all four lists here can add entries. A test should check that each row opens the matching type and title, and that a second tap does nothing while the list is open.